The QRIS payment screen still calls the FormatDateTime date helpers as receiver-style extensions on strings and dates, while the rest of the app calls them as plain functions taking the value first. It should use the same form so it keeps building, still showing the expiry date and counting down to it.

Right now the fragment parses order.transaction_expired inside a with(FormatDateTime) block as an extension, using the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result as "dd MMMM yyyy, HH.mm" for tvExpDate. It parses the same string again to get the countdown length, which is the expiry time minus Date().time. Other callers, such as the new ReadChatCallback, already call FormatDateTime.parse(text, pattern) directly. So this file is probably one of the last places still using the receiver form and needs to follow. I'm keeping the with(FormatDateTime) blocks and only switching to parse(value, pattern) and format(date, pattern). That touches the least code and leaves the patterns alone.

The countdown length is the part to watch. In Kotlin, a line that starts with a minus can end the expression above it. So I have to check that the subtraction of Date().time still applies to the parsed expiry time. A test should pin down the text shown for a known transaction_expired value. It should also pin down that the timer's duration is the expiry time minus now, and that an expiry already in the past still leads straight to the expired dialog.